The diary day screen crashes when it looks up a recipe by its ID while some recipe categories have not been loaded from the API yet. The lookup should skip categories that have no list and still find recipes in the categories that are loaded, without a crash.

There are two lookups in DiaryDayFragment, one for the replacing recipe and one by recipeId. Each walks every category in RecipesFragment.RECIPE_REFERENCE_ARRAY. For each category it fetches the list from DiaryDayActivity.recipiesFromAPI at that category's index and iterates it. If a category has not been fetched yet, or its fetch failed, the entry there is probably null. Iterating a null list throws a NullPointerException. The fix is to skip the category when its list is null and move on to the next one. I could instead stop the search early or make sure recipiesFromAPI is always filled with empty lists. But stopping early would miss matches in later categories, and filling the structure means changing how the activity fills it, which still needs a look. A null check where the list is read keeps the change small and local.

DiaryDayAdapter does the same category walk, so it needs the same guard. If no category holds the recipe, the lookup ends with nothing found. I should check how each caller handles that. A test should fill recipiesFromAPI with a null entry for an early category and a match in a later one. It should confirm the match is still found and nothing throws.